MessageRoute is tied to a custom route-options type rather than the standard AndroidX navigation options. This forces callers to use a custom params builder, which keeps the popup route apart from the rest of navigation. Callers should be able to pass AndroidX NavOptions directly. The five-argument constructor's extra int should no longer reach the superclass.

MessageRoute has two constructors, and both only forward to NavigationDestination. Right now both take a RouteOptions. The five-argument one also passes priority2 straight to super. The caller in the event handler builds those options with a custom ParamsBuilder using property setters. It also sets a navigator on the route afterwards. I want the route to take androidx.navigation.NavOptions instead, so the caller can use NavOptions.Builder with setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim. That matches the rest of the AndroidX navigation code.

I'm keeping the five-argument constructor so its callers still have a five-argument form. It will drop priority2 and call the four-argument super. That assumes NavigationDestination accepts NavOptions in that form, which I still need to check. Its doc comment should say the int is unused. The event handler also needs new positional arguments and the withFallback call. A test should check that a NavOptions built with those animations reaches the superclass unchanged, and that priority2 has no effect.